The Hilt component wiring in app.di holds the shared application-level component in fields and parameters named appComponent. We want one consistent name, applicationModule, across all the component implementations and builders, so the DI classes read uniformly and stay easy to follow.

ActivityRetainedComponentImpl stores the AppComponent in a public final field called appComponent and takes it through its constructor. It passes that reference on when it creates ViewModelComponentBuilder and ActivityComponentBuilder. The same field and parameter name is repeated in ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, ServiceComponentBuilder, FragmentComponentBuilder, ActivityComponentImpl and FragmentComponentImpl. Renaming it is a cross-cutting rename, not a local edit. The field is public, so any code that reads it has to follow.

I am renaming the field, the constructor parameter and every pass-through to applicationModule, and leaving the AppComponent type alone. Only the name changes. The retainedLifecycleProvider and initialize() logic are untouched. The sibling classes have to move in lockstep, including the javadoc in ActivityComponentImpl and FragmentComponentImpl that mentions the old name. There is no behaviour to test beyond a clean compile and the existing injection paths. A check worth adding is that each inject method still gets its preferenceHelper from the shared component.